Saronite ore should need the proper tool to drop anything and should still render as a solid full cube. The decorative model blocks (soul devourer, both block-break crowns, legendary sword stone, broken Frost Morn) should not occlude neighbouring faces, which currently causes see-through holes around them.

The block test currently checks only that every registered block maps to its own registered BlockItem. That would still pass if SARONITE_ORE dropped loot for any tool, or if the shaped model blocks were treated as full opaque cubes. In the second case the renderer culls the faces next to them, so the world shows gaps. The real fix is in the block property setup, which lives in a different file. There the ore probably needs its tool requirement turned on, and the five model blocks need occlusion turned off. I should also check whether the ore belongs in a mineable or tool-tier tag, because the tool flag alone may not be enough for it to drop.

I'm keeping this in the existing test and renaming it rather than adding a new test class. It already walks the block registry. The new checks read m_49966_, which is probably the default block state. On the ore I assert m_60834_ and m_60815_, which I read as the tool requirement and occlusion. Then I assert m_60815_ is false for each decorative block, passing the block id as the failure message. The test will need List and assertFalse imported if they aren't already. The ore check guards against losing solidity when the properties are edited.